The generated factories call Preconditions and DoubleCheck through one-letter names such as d, a and b. A reader cannot tell which null check or caching wrapper is meant. Rename these calls to descriptive names so the wiring reads clearly, with no change in behaviour.

Right now ContextServiceFactory.newInstance passes the result of AccountStateModule.createAccountState through Preconditions.d before returning it. Nothing at the call site says what d does. The other factories use the same pattern: ServiceFactory, CheckoutFactory, LocationFactory and the rest wrap their module's return in Preconditions.d. ComponentBuilder uses Preconditions.a for argument checks and DoubleCheck.b to wrap providers. Going by how they are used, d is probably the null check on a value returned from a provides method, a is the plain argument null check, and b is the provider wrapper that caches its value once.

I want the descriptive names checkNotNullFromProvides, checkNotNull and provider, applied the same way at every call site. Renaming only some would leave two naming schemes side by side. In this file the change is a single call. The arguments, their order and the return type all stay the same.

I still need to check that Preconditions itself defines the new names, and that no caller still uses d. A test should confirm that newInstance still fails on a null from createAccountState and still returns a non-null value unchanged.